The goods list screens, the brand add and edit screens, the classify management screen and the user name editor all signal "reload your data" to each other with a bare integer 1000. Adapter rows are also told apart by a bare 2. Nothing ties the senders to the receivers except that they happen to use the same number. One typo, or a second use of 1000 for some other meaning, would silently break refreshes. The refresh signal and the SKU row type should each have one shared, named definition that every sender and receiver uses. Behaviour stays unchanged.

Today, after a successful shelve or unshelve call, GoodsListShelvesFragment and GoodsListFragment send `GlobalEvent.sendEvent(GoodsListActivity::class.java, 1000)`. In their `onReceiveEvent` they check `event.key == 1000`, take `event.value as String?` as the new classifyId, reset `page` to 1 and reload. GoodsListActivity dispatches `EventBean(1000, …)` to its pager when the search box clears, when an IME search fires, and when a classify is chosen. It also reloads its own data on 1000. Several other screens send the same number: ClassifyManagementActivity and the brand screens after a save, and EditUserNameActivity to HomeActivity/MyFragment after a rename. When the fragments build the shelving request, they pick SKU rows with `itemType == 2`, and a comment has to explain what 2 means.

The cause is plain: the protocol lives only in a literal repeated across files, and in comments that say "key 1000". I'll add a shared `Constant` with an `Event.REFRESH` holding the same value. Every send and every comparison then goes through that name. The integer on the wire stays identical, so any sender or receiver I miss keeps working, but I should still search the whole project for stray 1000 keys. Examples are SelectBrandActivity's receiver and the MineFocusActivity handler the rename comment mentions, neither of which I'm touching here.

For the row type, the adapter is the right owner. Comparing against `GoodsListAdapter.BODY` keeps the meaning next to where item types are assigned, so a central constants file is the wrong home for it. BODY has to equal the value the adapter actually gives SKU rows, which is 2 today. I need to confirm the adapter uses that constant when it builds its entities.

While I'm in these files I'll drop the stray semicolons and rename `stringStringHashMap` and `mMap` to `params` and `map`. Those edits are cosmetic. The comments that spell out "1000" should say REFRESH so they don't go stale. A test should check that the shelving request still contains exactly the selected SKU rows. It should also check that a REFRESH event with a null or changed value resets `page` to 1 and reloads with that classifyId, and that an event with any other key is ignored.